The APK verification code, like much of the app, calls its null checks and string equality through a helper class whose name (j_2) and one-letter methods say nothing about what they do. I want these calls to read as the standard Kotlin runtime checks, so the hash check is easy to follow, with no change in what verification accepts or rejects.

In ApkVerifierKt, once totalRead equals expectedSize, the code digests the stream and passes the bytes to j_2.e with the label "digest(...)". It builds a hex string and compares it to sha256 with j_2.b. A match returns. A short stream or a mismatch falls through to the INTEGRITY throw. The names e and b hide that these are a not-null expression check and a null-tolerant equality test, which is probably what Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual do. I would rather call those directly than add comments to explain the helper. I swap the import and the two calls, keeping the labels and the control flow as they are.

The same helper shows up in many other files, such as ClipboardUtils, ProfileForm, UpdateInstallerKt and LicenseUtils, and the same rename applies there. I still need to confirm that each j_2 method really matches the Intrinsics method I map it to. One edge case is a null sha256. areEqual treats null as unequal to the non-null hex string, so the code still throws. Tests should cover three cases: a correct hash returns, a wrong hash throws, and a stream shorter than expectedSize throws.